The generated binding classes reach for the shared data-binding mapper in two inconsistent ways: some read `DataBindingUtil.a`, others `DataBindingUtil.sMapper`. That mapper no longer lives on `DataBindingUtil`, so these references break the build. Every binding class's static `bind` and `inflate` entry points should read the mapper from the class that actually holds it, keeping their current behavior.

In `ItemGiftsBinding`, the three static entry points are `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`. Each reads `DataBindingUtil.a` into a local `mapper` that is never used, then forwards to the overload that takes a component, passing null. Sibling bindings do the same with `DataBindingUtil.sMapper`. The only job of that read is probably to force the holder class to initialize its static mapper before binding starts. Because the mapper now sits on `androidx.databinding.h_2` as field `a`, the old references probably no longer resolve. I point each import and field read at `h_2.a`, a name whose meaning is unclear to me but which is where the field lives.

I keep the unused local rather than drop it. Removing it could skip the static initialization the comments in sibling files describe, and the forwarding calls stay exactly as they are. The same edit has to reach every binding class that touches the old field, including the `sMapper` readers, and unseen files still need a check.

A test should confirm that the module compiles and that `bind` and both `inflate` overloads still return a binding with a null component.